An activity template, the resolved view of an operation with every inherited value filled in, cannot be written to XML today. Only the stored pieces can: executable component descriptions, operations, template definitions, configuration sets and identifiers. We need a full activity template to become an XML string that the importer can read back into an equal object. That means every value, where each locally overrideable attribute came from, all parameters and parameter templates, and the identifiers the template uses. Without this, a resolved template cannot be persisted or passed on as text.

The exporter currently handles the storage-level entities. Each has a ToDocument builder and a ToStream or string wrapper on top. Identifiers are built by identifierToDocument, which creates a document, builds an "identifier" root with id, name, revision, state and the plugin/user-attribute containers, and appends that root. The importer is gaining a getActivityTemplate that expects an "activityTemplate" root element. So the exporter has to produce exactly that shape. It also has to emit classPaths, attributeOrigin and nested identifier elements in the form the importer parses.

An activity template embeds the identifiers its parameters refer to. Reusing the identifier export is therefore the obvious move, but it is tied to building a whole Document. I'll split the element construction into a private identifierElement(doc, identifier) that returns the root element. identifierToDocument then only appends the result, so its output stays as it is. The template export can append the same element under an "identifiers" wrapper. The alternative is to duplicate the identifier fields in the template code. Those copies would drift apart as soon as an identifier field changes, so I won't do that.

The template document is built field by field from the ActivityTemplate getters. That includes the separated class paths via XMLExportTools.createSeparatedClassPathElement, the system component as Base64, execution control properties, configuration description, and both configuration and test configuration. It also includes the parameter change policy, the staff assignment rule and the containers. The attribute origins map each LocallyOverrideableActivityAttribute to an ActivityModelEntityType. I write each as an "attributeOrigin" element carrying the attribute name as an XML attribute and the entity type as text. Parameters are grouped by walking AccessType.activityRelatedValues(), and each parameter element carries its accessType as an attribute. Parameter templates are keyed by template name, so they carry their access type as a child instead.

For stable output I iterate maps through XMLExportTools.sortedKeySet. That applies to the origins, the parameter templates and the identifiers keyed by UUID. Null handling needs care. Enum-valued fields fall back to null names, and optional blocks are only appended when present. The identifiers wrapper is omitted when the map is null or empty. For attribute origins I only set the attribute when add returns an element, which guards against a null origin value. I still need to check how add behaves when handed a null value for the "parameter", "parameterTemplate" and "identifiers" wrappers. Those must come back as real elements to nest under, since I call setAttribute and appendChild on them directly.

Elsewhere in the exporter, a switch lists element names that are treated as nested groups: executableComponent, operation and dimension. The new "identifiers" wrapper holds whole identifier elements, so it probably belongs in that list too. Otherwise it would be handled like a plain value element. I'll add it there. A public wrapper returning the string via XMLHelperTools.getXMLStringForDocument matches how callers will use it, and the import side adds the matching string entry point.

A test should round-trip a fully populated template and compare the result field by field. That template needs several access types, parameter templates, attribute origins, class paths for more than one entity type, a system component, test configuration and a couple of identifiers. A second case should use a sparse template with nulls and no identifiers. It should confirm that the identifiers element is absent and that import still succeeds. A check that identifierToDocument output is unchanged guards the refactor.